The Robolectric tests each drive the app in their own way. PermissionsTest opens the main screen and the trek list by hand. It taps a row through a helper that lives in SettingsTest. It picks an action by looping over the chooser dialog's adapter and matching a title. It reads and confirms alerts through helpers that live in EmergencyTest. Other test classes keep their own copies of the same steps in Steps, ObjListActivityTest and MainScreenTest. I want one shared set of user-level steps that every test reads from, so the tests are short, describe what a person does, and no longer depend on one another.

Right now aDeniedRequestFromAListGivesTheJobsSorryMessage calls Robolectric.setupActivity for MainActivity, clicks R.id.treks, opens the started ObjListActivity through Host.openStarted, and taps "Lake Loop" through SettingsTest.tapRow. To pick the map action, it gets the latest ShadowAlertDialog's adapter and walks its items. It casts each item to a Map, compares its "title" with R.string.action_map, and then calls clickOnItem. It reads messages with EmergencyTest.message and confirms with EmergencyTest.ok. The second test also reads ar_permissions_please through EmergencyTest.message. So one test class reaches into two others for basic steps. DownloadTest has its own static imports from Steps, and ObjListActivityTest defines openList, rows and PAGES for itself. The same knowledge about how a dialog or list works is spread across files.

Host already runs the looper and opens started activities, so I am making it the single home for these steps. Host.openMain builds MainActivity and waits until R.id.ad_box is visible. That wait is stricter than the bare setupActivity this test uses now. Host.answer clicks a button on the latest alert and then idles the main looper, so the listener has run before the next assertion. Host.message returns the latest alert's message as a String. I also want Host.openList, Host.row and Host.choose, so this test reads as: open the list, click the row, choose the map action, check the message, answer with DialogInterface.BUTTON_POSITIVE. The adapter-walking code probably moves into Host.choose nearly as it is. I need to check that it fails clearly when no item matches, instead of silently doing nothing as the current loop does.

Once that is done, PermissionsTest no longer needs the imports for Adapter, ShadowAlertDialog or Map. It needs DialogInterface for the button constant. DownloadTest switches from Steps to Host and imports Host.TREK. ObjListActivityTest drops its openList and PAGES and imports both constants from Host. Steps, and the helpers in SettingsTest, EmergencyTest and MainScreenTest, probably go away or turn into thin forwards, and that still needs a look across the other test classes.

What the tests must keep pinning down does not change. A denied map permission from a list row first shows map_permissions_please. After the user confirms and the permission request is denied, the latest alert reads map_permissions_sorry. The AR path shows ar_permissions_please before any permission is requested.